The section classes in flipboard.gui.section import their page types from different places: some use flipboard.gui.pager, others use flipboard.gui.c. Those packages are being unified under flipboard.gui.flip, with the page item type now PageHolder. Every caller needs to follow so the section code compiles against one consistent package.

RebuildPageBoxTask imports PageItem and SectionPageList from flipboard.gui.pager. When a current page view exists, it loops over getPages() and casts each page's view to SectionLayout so it can call updateSectionIcon. The paging classes now live in flipboard.gui.flip, and the per-page type is named PageHolder. So the imports here have to point at flipboard.gui.flip, and the loop variable has to be typed as PageHolder. Nothing else in the logic changes: the null check on getCurrentPageView and the cast stay exactly as they are.

A type alias or some other shim is not an option in Java, and keeping a second copy of the old package would leave the split in place. The real work is finding every file that imports from either old package and updating it the same way. ApplyGroupsTask, ApplyItemsRunnable, AudioStateListener and TabletSectionView all need this, including the explicit PageItem cast in ApplyGroupsTask. There is no new behaviour to test. A clean compile, plus a search that finds no remaining references to the old packages, is the check.